The turn info screen calls its fragment manager and shared preferences through short, unreadable names: transactions go through o(), r() and j(), and preferences through AppConfig.prefs. The rest of the app is moving to the standard FragmentManager calls and to AppConfig.preferences. This screen should do the same, so it builds against the renamed config field and reads like the other screens. The behaviour of each run type and of the back button must not change.

Right now, for run types 0, 1 and 2, the activity picks a header icon and title and creates TurnRegisterFragment, TurnInfoFragment or UseTurnFragment. It gives that fragment the intent's extras as arguments. Then it calls fragmentManager.o().r(containerId, fragment).j(). The back button removes AUTH, USERNAME and PASSWORD from AppConfig.prefs and then calls finish(). The names o, r and j are unclear. The other screens being cleaned up spell the same chain as beginTransaction(), replace(...) and commit(). Those screens also use AppConfig.preferences, so the old prefs field probably no longer exists and this file would stop compiling.

I will write all three transaction chains as beginTransaction().replace(contentContainer.getId(), fragment).commit(). I use plain commit() rather than commitAllowingStateLoss(). ShowAllocationActivity uses commitAllowingStateLoss(), but there it takes the place of a different short call, k(). Here the short call is j(), the same one MainActivity maps to commit(). I add no custom animations and no back stack entry, because none exist today. In the back button listener, only the preferences field name changes. The three keys, the separate apply() on each, and the finish() call all stay exactly as they are.

Nothing else in this file needs to change. One thing to check is that nothing else in the project still refers to AppConfig.prefs. A test should start the activity with RunType 0, 1 and 2 and check that the expected fragment ends up in the content container with the intent's extras as its arguments. It should also check that pressing back clears the three keys and finishes the activity.